In the NovoPen manager, the scan and connect timeouts can hit the wrong operation. If startScan is called again before an earlier timeout fires, that stale timeout ends the new scan early. Likewise, an old connect timeout can dispose a newer connection attempt. Each "startScan"/"connect" timer thread also lingers after firing. Each timeout should end only the operation that started it, and a new scan should replace any running one cleanly.

Right now startScan clears discoveredDevices, publishes the empty list, and overwrites scanDisposable with a new subscription without disposing the old one. The earlier scan keeps running and keeps adding to the shared list. The Timer task calls stopScan(), which reads whatever scanDisposable is when it fires, so an earlier timer can cut short a later scan. connect has the same flaw: its task disposes connectionDisposable as it stands at fire time. Both timers are non-daemon, and nothing cancels them, so their threads stay alive after the one task has run.

I'll call stopScan() before creating the new subscription, so the previous scan's doFinally publishes and it stops adding. I keep the clear-and-publish-empty step first. Then I capture the new disposable in a local and have the timer task dispose only that local, then call timer.cancel() so the thread ends. Connect gets the same capture-and-cancel pattern. I prefer this over tracking generation counters, because the Lilly manager is getting the same treatment and the two should stay consistent.

One edge case: disposing a scan that has already been disposed should do nothing; with RxJava that is probably a no-op. Tests should check three things. A second startScan inside the first timeout is not ended by the first timer. A stale connect timeout leaves a newer attempt connected. Each timer's thread ends after it fires.